Solve times barely affect the score. The game passes its elapsed time in seconds to a helper that expects milliseconds, so a level solved after many minutes still scores almost as if it were instant. Scores should reflect real minutes spent. The game screen should also stop its timer and release resources when it is destroyed.

In GameActivity, `time` counts seconds: updateTimer increments it once per 1000 ms post. computeScore hands that value straight to TimeUtils.getMinutesFromMillis, which treats it as milliseconds, so minutes comes out near zero and the `minutes / 10` penalty almost never applies. I'll multiply by 1000 at the call site rather than change the helper, since its name says it takes milliseconds and other callers probably rely on that. In RulesTest I'll pin the helper's contract by asserting that 600000 ms gives 10. A game-level test should set time to 599, let one tick pass, and expect the score to drop by one.

While I'm in the activity, the timer reposts itself through a fresh `new Handler()` each time, so nothing can cancel it. I'll keep one timerHandler and call removeCallbacks in onDestroy. I'll also close db there, close the share FileOutputStream, and return with a toast if writing the image fails.